The chat screen's view fields carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout views they belong to, so the chat screen cannot bind its views. Each field should be bound to its real view from the chat layout.

In BaseChatActivity, eight fields have a bare @BindView: vRcViewForChat, vEditMessageText, vToolbar, vTxtErrorLoadingHistory, vTxtTitle, vBtnSendMessage, vPrBarGetHistory and mTvMessageLabel. Without an id the annotation does not name any view, so ButterKnife has nothing to look up. The fix is to give each annotation the matching R.id from the chat layout, for example R.id.recycleview_for_chat for the recycler and R.id.button_send_message for the send button. I am not going to move to manual findViewById calls, because the rest of the project keeps using ButterKnife and the dialogs are getting the same annotation fix.

Each id has to exist in the layout the subclasses inflate, and it has to point to a view whose type matches the field. vToolbar is a ButtonToolbar and vTxtTitle is an AppCompatTextView, so those two need particular care. I still need to check which layout each subclass of this base class uses. A test should open the chat screen and check that each of these fields is non-null after binding.